Two things in the dashboard's click handling need fixing. The login screen it opens has moved to the health.chhattisgarh.vhsnd package, so the current import points at the wrong class. The drawer toggle is written as calls to opaque one-letter methods that nobody can read or maintain. The toggle should keep working the same way and be readable.

In DashboardClickListener, the default branch toggles the start-side drawer, gravity 8388611. It looks the drawer view up with drawerLayout.e(8388611), checks it through DrawerLayout.o, and then calls c() or q(). Those names tell a reader nothing. They also hide the null check on the drawer view that happens before asking whether it is open. I'll switch to the public DrawerLayout API: isDrawerOpen(8388611), then closeDrawer(8388611) or openDrawer(8388611), each followed by the same return. One difference matters. The old close path called c() with no gravity, which probably closes every drawer, while closeDrawer with gravity 8388611 targets only the start drawer. I need to confirm this layout has only that one drawer.

The user_login import moves to health.chhattisgarh.vhsnd. main_state_dashboard and stateDashboard stay in raldebex. SupervisorNavListener has the same toggle and also imports user_login from raldebex, so I'll update it the same way. A test should open and close the drawer and confirm the branches alternate.